In online search, choosing a result when the screen was opened for a result (requestCode 6) launches the next screen twice. Restoring the search UI also shows the search topic bar for every search type, though it belongs only to Foursquare searches. Both should behave correctly.

In the click handler, when the intent's "requestCode" extra is 6, the code calls startActivityForResult with activityIntent. It then falls through and also calls startActivity with the same intent, so two copies of the destination screen open. The plain startActivity is meant as the fallback for callers that did not ask for a result. Wrapping it in an else branch keeps the requestCode-6 path to a single launch and leaves other callers as they are. Guarding only the startActivityForResult call would not help, because the unconditional second launch is the actual bug.

Separately, when the categories layout is made visible again, searchTopicLayout is also shown whenever it is non-null. Elsewhere it probably appears only for TYPE_FOURSQUARE. I'll add a check that currentSearchType equals TYPE_FOURSQUARE and keep the null check. A test should confirm exactly one launch on each requestCode path, and that the topic bar stays hidden for non-Foursquare types.